The command classes still serialise requests and parse responses through the in-house `unnamed.JsonParser`. We want every command, starting with the daily-average aggregation request, to go through Gson instead. This gives one standard JSON library across the transmission layer, and request keys and response parsing stay consistent with the rest of the SDK.

Right now `CommandGetDailyDataAverage` builds a `JsonParser`, calls `toJson` on `mSetting`, and parses that string back into the outgoing `JSONObject`. It then uses the same helper's `fromJson` to read the reply into `GetAggregationDataInfo`. The other commands use the helper only to read the reply, some calling `parse` and some `fromJson`. I'm replacing the helper with `com.google.gson.Gson` in each command and keeping the same shape: `toJson` for the setting in this command, and `fromJson` with the response class. That keeps each edit mechanical. I'm not adding a shared converter, because nothing in these classes needs one.

The main risk is the request body. The message keys are whatever the serialiser writes for `GetAggregationDataSetting`, so I need to confirm Gson emits the field names the server expects. That means checking for any naming annotations or custom rules the old helper applied. Response classes like `GetAggregationDataInfo` need the same check for field mapping. A test should pin the exact JSON built for a known setting and parse a sample aggregation response.